Visibility calls across the fragments, including TransactionsFragment, use raw integers such as setVisibility(0) and setVisibility(8). Comments have to explain that 0 means visible and 8 means gone, and a reader cannot tell what each call does without knowing those values. The goal is for every visibility call to name its state with Android's own View constants, so that the code reads clearly and lint stops flagging it. Behaviour must not change: each view should end up exactly as visible or as gone as it is today.

In TransactionsFragment, visibility is set with bare numbers in four places. The no-transactions text view is shown with 0 after the empty check. The shimmer layout is shown with 0 or hidden with 8 in toggleShimmer, depending on the start flag. On SuccessState, the observer hides noTransactionsTextView with 8. There is already a comment next to one of these calls saying that 8 is View.GONE, which shows the literals are hard to read. The same pattern appears in PerformanceFragment, AlertDialogFragment and ChallengeWidgetFragment, and probably in other places too.

The fix is a straight substitution: View.VISIBLE wherever the code passes 0, and View.GONE wherever it passes 8. I am not adding a helper or a Kotlin-style isVisible extension. Those would restructure the call sites, and the goal is only to make the existing ones readable. Because the constants are compile-time ints with the same values, the bytecode and the behaviour stay the same. I have to keep GONE and not switch to INVISIBLE, because the shimmer comment relies on the hidden placeholder taking no space. The file needs android.view.View imported. It probably already is, given the binding and view types, but that still needs a look, and the same goes for each other touched file. The comments that explain the numbers become partly redundant. I can leave them for now, because they also describe intent, such as PerformanceFragment's note that its calls are the inverse of showNoScore.

No new logic means there is little to test. A UI test could check that noTransactionsTextView is GONE after a SuccessState, and that the shimmer is VISIBLE while loading and GONE afterwards. That would confirm the mapping was not flipped anywhere.